The video capture screen in the account flow leaks resources and misbehaves in failure paths. When preparing the MediaRecorder throws, the recorder is left half-configured and the camera stays unlocked, so preview and later recording attempts break. When location permission is missing, the screen starts finishing but then carries on running the rest of its setup. After a recording stops, the metadata retriever used to log video details is never released, and if reading the file fails it stays open. All three paths should clean up properly, so the camera and the retriever are returned and a failed attempt does not poison the next one.

Three spots in this activity mishandle failure. In the prepare method, the catch block logs "Exception preparing MediaRecorder" and returns false. By the time prepare() or an earlier setup call throws, the camera has probably already been unlocked and handed to mediaRecorder. So the recorder object remains alive and the camera remains unlocked. Any code that later checks mediaRecorder for null, or tries to use the camera for preview, sees a state that is neither idle nor recording.

The fix in that catch block is to call releaseVideoRecorder() and then set mediaRecorder to null. I also want to lock the camera back to this process. I null the field explicitly rather than relying on releaseVideoRecorder(), because I still need to check whether that helper clears the field. Doing it here costs nothing. camera.lock() can throw if the camera was never unlocked, or if the recorder already reclaimed it, so that call goes in its own try/catch that only logs "Exception locking camera". A failure there must not hide the original error or change the false return value.

The second problem is in the permission check. When the location permission is not granted, releaseAndFinish() is called, but execution falls through into the dialog checks and the rest of the method. Calling finish() does not stop the method. Code after it could touch a camera that has just been released, or show dialogs on a finishing activity. A plain return right after releaseAndFinish() fixes that. I considered restructuring the checks into an else chain, but the early return is smaller and matches the intent.

The third problem is in stopRecordingVideo. There, a MediaMetadataRetriever is created and setDataSource is called with videoFilePath. Several keys are then extracted and logged, but the retriever is never released. Integer.valueOf(duration) throws if duration is null, and setDataSource throws on a truncated or missing file. Either way the retriever is abandoned until garbage collection. I wrap the whole extraction and logging in try/finally and call retriever.release() in the finally block. The outer catch that logs "Exception stopRecordingVideo" still handles the exception itself, so behaviour visible to the user stays the same. A null-check on duration would also be reasonable, but the outer catch already covers it. On newer API levels release() can throw IOException, and the outer catch would absorb that too.

For testing, I would force prepare to fail, for example with an invalid output path. Then I would assert that prepare returns false, that mediaRecorder is null afterwards, and that starting the preview or trying again works. A launch with coarse location denied should finish without calling the later setup. Stopping a recording whose file is corrupt should log the exception and still release the retriever. That last case is easiest to pin down with an injected or mocked retriever.